When several sounds are requested while earlier ones are still loading, only the most recently requested sound ever plays once loaded. The others finish loading silently. A sound that is requested again before its first load completes can also be played too early. Every requested sound should play once its own load completes, no matter how many loads overlap.

The coroutine looks up `soundIds[soundId]`. If an id exists, it plays it right away, even if that id came from a load that hasn't finished yet. When there is no id, it loads the sound, records it in `loadingSounds`, and calls `soundPool.setOnLoadCompleteListener` with a fresh `SoundLoadCompleteListener`. SoundPool keeps only one listener, so each new load replaces the previous one. The earlier samples then complete with nobody left who knows which `playIdHolder` to play. I'll also guard the immediate-play branch with `!SoundManager.loadingSounds.contains(soundId)`, so a second request during loading doesn't play early. Whatever clears `loadingSounds` on completion still needs a look.

The fix is to keep a map from load id to its own listener, in a shared companion `ConcurrentHashMap` because completions arrive on another thread. The one pool-level listener then just dispatches by `sampleId` and removes the entry. Registering the entry before calling set matters. Removing on dispatch keeps the map from growing. If `load` throws, nothing is registered. A test should start two overlapping loads and check that both sounds play, each exactly once.